Some fields in the create-battle binding use names that do not follow their view ids. The LinearLayout with id layout_description is exposed as descriptionLayout. The TextViews with ids text_vs_level and text_vs_team_size are exposed as vsLevelText and vsTeamSizeText. Other bindings in the project are getting the same treatment, so these names now stand out as inconsistent. That makes it harder to go from a layout id to its field and back. Please rename these three fields so each follows its id. Behaviour must not change.

Right now CreateBattleBinding finds fifteen children inside a labelled missingId block. Each lookup uses ViewBindings.findChildViewById. When every lookup succeeds, it casts rootView to LinearLayout and passes the results to the private constructor in a fixed order. If any lookup returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. Most field names already track their ids; inputLayoutDescription, for example, follows input_layout_description. Three do not. The layout_description child is held in descriptionLayout, and the text_vs_level and text_vs_team_size children are held in vsLevelText and vsTeamSizeText. Their word order is reversed compared with the ids, so the id cannot be read off the field name.

This file is one of several bindings being brought into line. BattleDetailsBinding now uses layoutDescription, layoutTeamComposition and layoutTime. PlayerBattleItemBinding now uses imageClan, imageFaction and textLevel. ZenriNixScreenBinding now uses stub-prefixed names. Here I only touch the three mismatched names. The public fields are renamed to layoutDescription, textVsLevel and textVsTeamSize. The constructor parameters and the locals inside bind get the same names, so every spot in the file agrees. Other names that still differ from their ids, such as descriptionEdit, createTextButton and the spinners, are outside this task, and I leave them alone here.

I rename rather than add new fields or accessors that sit next to the old ones. Keeping both names would double the public surface and bring back the very mismatch this work is meant to remove. The main risk is the constructor. Its Javadoc notes that nine parameters share the HeroesSpinner type, with max before min for both level pairs, so mixing up positions would still compile. I therefore change names only, never positions. The order of parameters, assignments and arguments at the return call in bind stays exactly as it is. The lookup ids do not change either, and neither does the ClassCastException note about rootView.

The local String named missingId, declared after the labelled block, is untouched, and it does not clash with any renamed local. layoutDescription as a local sits in the same scope as inputLayoutDescription, but the names are distinct. The comment that the layout_description LinearLayout is a child and not the root remains accurate under the new name.

The renamed fields are public, so anything that reads binding.descriptionLayout, binding.vsLevelText or binding.vsTeamSizeText will stop compiling. I still need to check every caller. The likely places are the screen that inflates CreateBattleBinding directly, and the code that reaches it through ZenriNixScreenBinding, whose nested field is now stubCreateZenriNix. Those callers likely toggle visibility on the vs labels and the description container. Each one should point at the new name with no change in logic. The compiler will flag anything I miss, which makes this rename low risk as long as I build the whole project.

A test should inflate the create-battle layout and call bind. It should check that textVsLevel and textVsTeamSize are the views with ids text_vs_level and text_vs_team_size, and that layoutDescription has id layout_description. This guards against a swap during the rename. It would also help to check that the min and max level spinners still map to their matching ids, since their shared type means the compiler cannot catch a misordered argument. Finally, a layout with one required id missing should still throw the NullPointerException whose message starts with "Missing required view with ID: ".